When a voice message plays through the earpiece, the screen stays on, so it can register cheek touches while the phone is held to the ear. During earpiece playback the screen should be managed so that this cannot happen, and normal behaviour should return as soon as playback ends, fails or is stopped.

Today the controller starts the player with the stream type from getStreamType() when audio is not already playing, and it does nothing about the screen. With useEarpiece set, the user holds the phone to their ear, so the display should turn off while playback lasts. My plan is to take a proximity wake lock right after audioPlayer.start, and only when useEarpiece is true. Speaker playback keeps its current behaviour. The acquire and release helpers probably still need to be written or checked: they should create the lock lazily, skip acquiring when it is already held, and only release a lock that is actually held.

The lock must be released on every path that ends playback. Those are onCompletion, onError, and the stop path, which only runs when audioPlayer is non-null and isPlaying(). I release before calling onFinish so the listener sees the screen already back to normal. Because release can come after a speaker-mode play that never took the lock, it has to do nothing when no lock is held. Tests should check three things: the lock is held only during earpiece playback, it is gone after completion, error and stop, and a second play call while audio is already playing takes no second lock.